Several span-building spots use bare magic numbers: 33 for span flags, and 1 or 2 for text styles. Readers have to rely on side comments or memory to know what those numbers mean. Replace them with the named Android constants so intent is obvious and the behaviour stays the same.

In NumberPositionFormatter the separator "  |  " is appended through TeamstuffUtilsKt.appendSpan with a silverChalice ForegroundColorSpan and a literal flag of 33. That is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text added at either edge of the separator does not pick up the grey. The bare number hides that, and the same pattern appears across the codebase. Elsewhere, comments such as "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" exist only to explain the literal. So I'm fixing this consistently rather than only here.

Swapping in the constant is purely cosmetic because the value is identical. The only other change in this file is importing android.text.Spanned. In the sibling files I also replace 17 with SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan(1)/StyleSpan(2) with Typeface.BOLD/ITALIC, add the needed imports, and trim the now-redundant comments. Behaviour shouldn't change. A test, if any, would check that the formatted output still colours exactly the separator range with the same span flags.